The Loto payment handler is still written against the old payment handler contract. Its constructor takes app resources, its hooks have the old names and result type, it logs through a tracker method that no longer fits, and its two-selection update is treated as a min/max range. As a result, Loto cannot plug into the payment ticket presenter flow. Loto tickets need to generate, add, replace and list combinations, report their game type and maximum combination count, and log the generator and info events. Behaviour must stay the same: base handling first, one generator result.

Today LotoPaymentHandler extends PaymentHandler and overrides fillTicket, buildRequests, applyDetails, trackInfo, applyRange, extractItems, getType and getResultCode. Its constructor takes AppResources. fillTicket and trackInfo call super first and then call tracker.trackEvent with "LOTO_GENERATOR" and "LOTO_INFO". buildRequests wraps a single generator.generate(selections) result in a one-element list of DrawResult. getResultCode reads getCode from the first element. applyDetails and applyRange rebuild the LotoPaymentTicketDetails through withBet and withRange, and they convert each selection with converter.toBet.

The payment ticket flow now expects a presenter contract. The handler has to extend PaymentTicketPresenter and take a PaymentTicketView as its first constructor argument. Each hook needs its new name: generateCombination, getDrawResults, addCombination, showGameInfo, replaceCombination, getCombinations, getGameType and getMaxCombinationCount. The generator, which is the HomeLogger field, now returns a PickRange rather than a DrawResult. For Loto that value is a GameRange whose max-picks value is Integer.MAX_VALUE, so the generator puts no cap on the combinations on a ticket. The count therefore has to come from getMaxPicks instead of getCode. The ticket details also changed. A bet is appended with addField, and with replaceField an old field is swapped for a new one. That is a different meaning from the old min/max range. HomeMapper.toBet now returns a LotoPaymentField, which is what those methods take. ConfigFactory is now imported from unnamed.GameTypes, and the tracker's method is logEvent.

I am keeping the class as a thin adapter that moves onto the new base rather than folding the Loto logic into the presenter. The game-specific parts stay here: the casts to LotoPaymentTicket and LotoPaymentTicketDetails, the mapper calls, the LOTO type and the two event names. The ordering stays the same. The super call runs before the Loto event is logged in both generateCombination and showGameInfo. In replaceCombination the first selection is converted first and the second after it. I am leaving the parameter names min and max as they are. Instead I am rewriting the javadoc so that it says the first selection is the old field and the second replaces it. The comments that mention getResultCode also need to point to getMaxCombinationCount.

On edge cases, getDrawResults still passes every selection into one generate call, so it always returns exactly one result. getMaxCombinationCount relies on that and reads only index 0. Any other caller that passes it a different list should get a look. Whether replaceField matches the old field by equality or by position is up to LotoPaymentTicketDetails, and I should check it. A quick-fill flag in Selection has to survive the round trip through toBet and toSelections.

Tests should pin down the following:
- getDrawResults returns a single PickRange, and getMaxCombinationCount returns that range's getMaxPicks.
- generateCombination and showGameInfo call super before logging "LOTO_GENERATOR" and "LOTO_INFO".
- addCombination appends the converted field.
- replaceCombination puts the new field in place of the old one.
- getCombinations delegates to the mapper.
- getGameType returns ConfigFactory.LOTO.